The "already in this group's chat room?" check is written out twice in AgChatRoomListenerLogic: once before leaving and starting a join, and again inside the synchronized join. The two copies already differ in form and can drift apart. The check should be defined once so both places always agree.

Right now two places decide whether the room for a group is already joined. The first, before leaveChatroom() and the join thread start, copies mMultiUserChat into a local and tests groupId against mGroupId, non-null and isJoined(). The second, inside the synchronized join(), reads mMultiUserChat twice directly. That second form can in principle see the field change between the null check and the isJoined() call, and having two copies invites a future edit to one but not the other. I'll pull the condition into one private helper, isIn(groupId), that takes the local copy once, and call it from both sites. The helper itself is not synchronized. It gets the lock only when called from join(), and the outer caller keeps its current locking, whatever that is.

Behaviour should stay the same. Tests should pin that a second request for the same joined group returns without leaving, and that a different group, or a room that is no longer joined, still leaves and rejoins.